The binding implementations test field-change callbacks against a bare literal 0, with a comment saying it means "all fields". This is easy to misread and silently wrong if that id ever changes. The checks should use the real all-fields identifier so intent is explicit across every binding class.

Right now onChangeToolbar in FragmentHomeBindingImpl sets dirty flag 0x1 when fieldId equals the literal 0, and returns false for anything else. A comment explains that 0 is the "all fields" id. The same literal shows up in several sibling binding classes. Some use if-statements, others use switch cases, and they cover toolbar, subtotal, save/cancel and row-step layouts. The value works only because it matches the data binding "all" id by convention. Nothing in the code ties it to that id. I want to compare against BR._all from com.obrino.BR instead. That is the named constant for this meaning, and it makes the comment unnecessary.

This needs the com.obrino.BR import in each file. The switch-based classes also need BR._all to be a compile-time constant so it can serve as a case label. That is probably true for a generated BR class, but I still need to check it. The behavior should not change. A test should confirm that a notification with the all-fields id still sets flag 0x1 and returns true, and that any other field id returns false.